The provider factories check their returned objects for null through an unclear call, dagger.a.g_2.e, instead of Dagger's own null-check helper. That makes the generated-style code hard to read and tied to an oddly named class. Every factory, FeedbackChoiceFactory included, should use Dagger's standard precondition check.

In FeedbackChoiceFactory.provideChoicePresenter, the presenter that comes back from feedbackChoiceModule.provideChoicePresenter goes through dagger.a.g_2.e before it is returned. The name says nothing about what it does. From how it is used, it probably rejects a null result. The class already implements Factory<FeedbackPresenter> and has a static provider method like the other factories, so the only odd part is this call. I'll replace it with dagger.internal.Preconditions.checkNotNull(presenter), keep the fully qualified form the file already uses, and still return the same presenter.

The same call appears in many other factories, so I'm changing all of them together. Some import g_2 and need that import switched to Preconditions. VoucherFragmentModule_ProvideViewFactory also implements dagger.a.c, and that should become dagger.internal.Factory. One javadoc in ProvideRetailerAnalyticsValuesFactory still names dagger.a.g_2.e and needs a look. After that, g_2 still needs a search to find any remaining callers. A test should check that a provider returning null makes these factory methods throw, and that a non-null value comes back unchanged.